The character attributes test checks that the status page lists the role's single buff. It never checks what happens when the player selects that buff. Opening a buff's detail should be covered, so a broken detail view is caught by the test.

Today pointsAllocatedAndTheBuffListed puts two points into STR and confirms them. It then opens MemberStatusPage and asserts that its items array has exactly one entry. It stops there. Nothing checks the step the player takes next, which is pressing fire on that buff to see its detail. The comment I'll add to the test will say the detail request is 788. I haven't confirmed against the server handler that 788 is the right opcode, so that still needs a look.

I'll extend the existing test rather than write a new one, because the state it builds up (points spent, status page open, one buff listed) is exactly the precondition for the detail step. After the items assertion, I send one more ClientRun.FIRE through client.key. Then I assert that window("ItemListPanel2") is not null. I only check that the panel exists, not its contents, because that is enough to pin down that selecting the buff produces a detail panel. I'll also update the Javadoc to mention the detail.